Basket actions are tagged with the bare integers 2 and 3 to mean "product added" and "product removed". The order manager, the basket manager and the product action view holder all create or check these numbers independently, and only a stray comment explains what they mean. That makes the code hard to read, and a wrong digit in any one place would silently break the add/remove button animation or any other consumer of these events. The meaning of each action should be stated once and referred to by name everywhere, with no change in behaviour.

Right now every BasketAction is built with a raw int as its second argument. In the order manager, the path that removes a product emits success with 3. The long add path emits 2 in every case. That covers the disabled-product check, the vendor-state switch (states 4, 2 and default), the pre-order selection check, the stock and capacity checks, the two topping checks, and the final success after SB.addProduct. The basket manager does the same thing, with comments like "2: food added to basket". The view holder compares action.getAction() against 2 and 3 to decide whether to slide the add button out or back in.

Nothing is broken today. The problem is that the meaning lives only in people's heads and in scattered comments. The same literal also appears in places where it means something unrelated. The vendor-state switch in the order manager uses case 2 and case 4 for vendor states, right next to BasketAction(food, 2). A reader could easily mistake one for the other. Someone editing one of these call sites could type the wrong number, and no compiler would catch it.

My plan is to give BasketAction named constants, ACTION_ADD and ACTION_REMOVE, and replace every literal 2 and 3 that stands for a basket action. I considered an enum, which would be stricter. But it would change the constructor and the getAction() return type, and every caller and anything that switches on the value would have to change too. Plain int constants keep the existing API and are a drop-in replacement, which fits a no-behaviour-change cleanup. Their values must be exactly 2 and 3. Any other code that still compares against the literals, or stores them, would otherwise stop matching.

I need to be careful to touch only the BasketAction arguments. The vendor-state cases 1, 2 and 4, and the oldcount + productCount comparisons, are different concepts and must stay as they are. The error constants such as ADD_PRODUCT_STATE_VENDOR_IS_CLOSED and ADD_PRODUCT_OUT_OF_STOCK are already named and are unaffected. The order of checks, the early returns and scheduleCouponRefresh for basketContext <= CONTEXT_RESTAURANT_DETAILS also remain unchanged.

Outside this file, the basket manager's two emissions and the view holder's two comparisons move to the same constants. I still need to search the project for other getAction() consumers or BasketAction constructions that use literal 2 or 3, such as analytics, fragments or tests. Those should be switched over too, so that the constants are the single source of truth. Any action values other than add and remove are outside what I'm changing here. If other values exist, I'd leave them for a follow-up rather than guess their meaning.

For tests, I want to pin down that BasketAction.ACTION_ADD equals 2 and ACTION_REMOVE equals 3, so that nobody renumbers them later. On the order manager, a test should add a product and check that the success emission carries ACTION_ADD. It should also trigger one or two of the error branches, for example a disabled product or out of stock, and check that they also carry ACTION_ADD. Removing a product should emit ACTION_REMOVE. For the view holder, a count going from 0 to 1 with ACTION_ADD should still enable imgRemoveFood. ACTION_REMOVE with a count of 0 should hide itemCountText and disable the remove button.